The XMLTV EPG import code cannot be followed by reading it. The parser's fields, methods and date formats carry names borrowed from UI widgets, such as adapters, grids and panels. Those names say nothing about channels, programmes or times. The same is true of the shared cache map, the settings getter for the time offset, the programme record's fields, the config folder and the text-writing helper, whose name is unclear. I want the whole import path to read in EPG terms so it can be maintained and reviewed safely. What it parses, writes and logs must not change.

Today EpgParser works like this. The entry method channelAdapter(InputStream) pulls events from an XmlPullParser. A channel element goes to groupAdapter(parser), which collects display names into an XmlTv stored in channelRecyclerView. A programme element becomes a pendingRefresh.Programme whose fields activity, groupAdapter and channelAdapter hold start, end and title. The programmes are grouped in a map keyed "channelId_date" and handed to groupGrid(map), which writes one JSON file per display name and records the path in EpgCache.activity. The formats epgInfoGrid, divLeft and bottomPanel are the source time, HH:mm and yyyy-MM-dd formats. The logic is fine; every name in it misleads.

I want to rename by role and leave the logic alone. The formats become sourceTimeFormat, timeFormat and dateFormat. The state becomes channelId, programmeChannelId, programmeDate, channel, programme and channels. The methods become parse, parseChannel, saveProgrammes and timeOffset. Programme gets start, end and title, and EpgCache.activity becomes files. I could add comments on top of the old names instead, but the names would still lie at every call site. I could also keep the old names as deprecated aliases. That buys nothing, because every caller I know of is in this project: BackgroundTask, ConstantsE and the import test. So I rename them all together. The writer helper with the unclear name becomes TextFileWriter.write, with the same behaviour: it creates the folder and writes UTF-8.

Some small cleanups come along with the renames. The event-type checks compare against 3 and 2 and rely on a comment to explain them. I switch them to XmlPullParser.END_TAG and START_TAG and drop the comment. In the programme branch there is a bare new XmlTv() whose result is thrown away. I remove it, since constructing a bean probably has no side effects, though I should confirm that. The (String) null casts on getAttributeValue go as well.

AppConfig.channelAdapter needs attention. In saveProgrammes it is read into a cacheDir local that is never used. App.onCreate sets it to the cache folder. The test uses it only to build a path to a missing file. I plan to remove the field and its assignment. AppConfig.bottomPanel becomes epgDir, and the test builds its missing path under epgDir instead. I need to check the rest of the project for other readers of channelAdapter before deleting it.

The edge cases have to stay exactly as they are. The key still splits at its last underscore, so a channel id may contain one. The date still comes from the device's default zone. An empty map still returns early without clearing the live cache. Programmes for unknown channels, or for channels without display names, are still dropped. A repeated channel id still replaces the earlier entry. Names that resolve outside saveDir are still skipped. The first child's text is still taken as the title without checking the tag. The offset table in timeOffset keeps its twelve entries, indexed by the stored setting.

For tests, I update the existing import test to use the new names and keep every assertion value the same. That pins down that the JSON contents, start and end formatting, file locations and the EpgCache.files entry are unchanged. The escape case must still create nothing under epgDir. The missing-stream case must still log and leave epgDir absent. Pointing the missing URL under epgDir does not create the folder, so that assertion keeps holding.